Several local variables in the SDK's storage, upload and action code have names that don't describe what they hold. Examples are a default empty list called `interval`, an API service called `apii`, and an event list called `eventD`. Rename them so the code reads clearly for maintainers. Behaviour must stay the same.

In `PaperObject`, both `readEvents` and `readCatalog` build an empty `ArrayList` named `interval` and pass it to `Paper.book(...).read` as the default. Paper returns that default when the key is absent. The list has nothing to do with a time interval, so the name misleads anyone reading the fallback logic. I'll call it `noEvents` in `readEvents` and `noItems` in `readCatalog`, which says what the default means: nothing stored yet. The same cleanup covers `eventD` in `EventUploadWorker.uploadAppEvents`, which becomes `events`, and the three `apii` locals in `ActionRepository`, which become `apiService`.

These are pure renames of locals and a private parameter. No signature callers depend on changes, and the keys, the elvis fallback in `readCatalog` and the catch-and-`destroyBook` paths stay exactly as they are. The main risk is missing a use site, but the compiler will catch that. Existing tests of reading from a missing key and of upload success or failure should pass unchanged. No new test is needed beyond confirming the build.